The map point model and the resource list items use mismatched field names for the same things (index code vs camera id, device index code vs device id, several names for the point type), so copying data between them is confusing and error-prone. Align on one naming scheme so everything agrees.

Right now GisUtils copies each app point into a map point item: `indexCode`, `resType` and `deviceIndexCode` are copied as-is, and `cameraType` is converted with `Integer.valueOf`. The point model now names these `cameraId`, `deviceId` and `pointType`, and `pointType` is an int. The resource type from the source probably needs converting, so I'll use `Integer.valueOf` on `getResType()`, the same way `cameraType` is handled. That keeps the existing per-entry try block meaningful: a null or non-numeric resource type throws, gets logged, and drops only that point rather than aborting the whole list.

The readers have to follow the new names. DeviceOverlay should switch its symbol on `pointType` and place the graphic from `longitude`/`latitude`. MyCameraListAdapter should pick its icon from `pointType`. LiveActivity, MapUtils and CameraDetailsActivity have to use the new resource item fields: `id`, `ptzControl`, `online`, `acsIp` and `collectedFlag`. A test should convert a sample point and check that `cameraId`, `deviceId` and `pointType` carry the source values. It should also check that a bad resource type drops only that entry.